The Fresco setup in FrescoSdk calls the image pipeline through short, meaningless names like i_2.K, L, K, J and c_2.c. Nobody can tell which options are set. It should read in terms of Fresco's public configuration API, with the same behavior, so it can be maintained.

Today FrescoSdk builds an OkHttpClient with FormatUrlInterceptor and LogInterceptor. It then gets a pipeline config builder from i_2.K(context), calls L with an AuthHeaderNetworkFetcher, calls K(true), calls J, and passes the result to c_2.c(context, config). The names are unclear, and the only clues are the arguments. The fetcher argument means L sets the network fetcher. The boolean fits downsampling. J finishes the builder, and c_2.c starts Fresco. I'll rewrite these as ImagePipelineConfig.newBuilder, setNetworkFetcher, setDownsampleEnabled(true), build, and Fresco.initialize, and swap the imports to match.

The fetcher and interceptor move to OkHttpNetworkFetcher, NetworkFetcher.Callback and Kotlin's Regex in the same way, so the whole image path ends up using readable APIs. I won't wrap or restructure anything, because the goal is a rename that keeps behavior. A test or smoke check should pin that downsampling stays on, that AuthHeaderNetworkFetcher is the fetcher in use, and that initialization still happens with the supplied context.